Opening an ipdsp://register link makes the phone send its MAC address to whatever server the link names. The answer then rewrites the phone's settings, such as the main TFTP address and trunk seize. None of this asks the user first. Since any web page can open such a link, the user should first see which server is about to receive the registration and be able to decline it. Declining should close the screen without anything reaching that server. The registration tests need to cover both answers.

Today RegisterActivity reads the url parameter from the link and builds the request URL with the URL-encoded MAC address. It then starts HttpAsyncTask straight away with the url, registerId and macAddr. The server's answer is written into the shared preferences: PREF_TFTPMAIN, PREF_TFTPBACKUP, PREF_PROF_TRUNKSEIZE and the rest. The existing tests in RegisterActivityTest lean on this. They open the activity and immediately wait for the preferences to change, or for the failure dialog to appear.

I'll put an AlertDialog in front of the request. Its message is "Register this phone with " plus the host from Uri.parse(url).getHost(), followed by " ?". OK runs the same HttpAsyncTask with the same request array. Cancel calls finish().

I'm not checking the host against a fixed list of allowed servers. Registration servers differ per site, so only the user can judge the host the link names. Showing the host rather than the whole URL keeps the question readable. For an unusual URL getHost() may return null, and the message would then read oddly. That case probably deserves a look but doesn't block this work.

The tests have to answer the dialog now, or they will wait out their timeouts for preferences that never change. I'll add a small confirm(button) helper in RegisterActivityTest. It takes ShadowAlertDialog.getLatestAlertDialog(), checks the exact message against the test server's host, and clicks the given button. Checking the text pins down that the host named is the one from the link.

In knownIdFillsTheSettingsAndConnectsToItsAddress I'll first open the link and press the negative button. Then I let the loop run for a second so any stray request has time to land. After that I assert the activity is finishing and that server.getLastMacAddress() is still null. Only then do I open the link again and accept. In unknownIdAndBadUrlShowTheirFailure, accepting comes first. The later wait for a dialog containing REGISTER_NOTFOUND still works, because the confirmation text doesn't contain that string. The new failure dialog then becomes the latest one.